The analytics tab is out of step with the renamed shared APIs. The base element it extends now refers to the crawler by a different name than the one this tab uses, and the configuration state has dropped its generic mode getter in favour of a more specific spider-mode accessor. As a result, the tab no longer matches the base class or the config API and will not build. Please bring it in line with the new names so it compiles again. Its filtering behaviour, including the GA/GA4 gating, the API-mode handling, the sessions rules and the bounce-rate rules, must stay exactly as it is.

Today the analytics tab reaches everything through a `context` reference inherited from `AbstractSeoElement`. It calls `context.getCrawlSession().getStorage()` to test whether the primary and secondary stores are empty. It calls `context.getConfigState().getMode()` to detect API mode. It calls `context.getConfigState().getLegacyGa().getSelectedMetrics()` and `getGa4Config().getUserSelectedMetrics()` to pull session and bounce-rate values out of the legacy and GA4 rows. None of that logic is wrong. The problem is only that these names are being retired across the project.

The cause is a coordinated rename in shared code. For subclasses of `AbstractSeoElement`, the inherited reference is now `crawler`. The config state's `getMode()` becomes `getSpiderMode()`. `SearchConsoleTab`, which is another `AbstractSeoElement`, is being moved to `crawler.getCrawlSession()` and `crawler.getConfigState().getSpiderMode()` in the same way. The `BaseCheck`-derived tabs keep using `context` but switch to `getSpiderMode()`. So this tab has to use `crawler` for both the crawl session and the config state, and `getSpiderMode()` for the API-mode check.

I'm doing a straight substitution at every call site. There are other options. I could leave a deprecated `getMode()` alias on the config state, or keep a local field named `context` that points at the crawler. Both would keep two names alive for one concept, and the sibling tabs are already moving to the new names. A local alias would also hide the fact that this class now depends on the crawler reference in the base class. The tab is small, and the references are all of the same form, so a mechanical rename is the clearest route.

Since the goal is identical behaviour, I re-read each guarded path. `onMajesticHook` still computes `hasSecondary` from the secondary store and re-evaluates the existing all-list rows only when it is non-empty. The per-URL path still adds to the all list without conditions. It only runs `processGaRecord` when `hasPrimary || hasSecondary`, which keeps pages out of the no-data list while GA is empty. `processNonIndexableWithGa` still skips the indexability check entirely in API mode. In the sessions logic, a positive legacy count still returns early, so a URL with sessions in both sources lands in the sessions list once. The GA4 value is still compared through `intValue() > 0`, so 0.5 truncates and does not qualify. Bounce rate stays strictly greater than `bounceRateLimit` for legacy and strictly greater than `ga4BounceRateThreshold` for GA4. None of these conditions change; only the receiver and getter names do.

Beyond this file, the other `AbstractSeoElement` subclasses and any remaining `getMode()` callers need the same treatment. I'll search the project for `context.getCrawlSession`, `context.getConfigState` within `AbstractSeoElement` subclasses, and `getMode()` on the config state to make sure nothing is left behind. The sort-order method renames on the `BaseCheck` tabs are part of the same sweep but don't touch this class.

Tests should confirm that the rename didn't shift any behaviour. With both stores empty, a crawled URL should go only into the all list. With data present in API mode, the non-indexable-with-GA list should stay empty. A URL with positive sessions in both legacy and GA4 rows should be added to the sessions list exactly once. A GA4 sessions value of 0.5 should be excluded. A legacy bounce rate of exactly 70.0 and a GA4 rate of exactly 0.7 should not be flagged, assuming those are the configured thresholds.